Choosing a live or replay item in the live-course screens tells the details screen to start playback through a system-wide "livePlay" broadcast. That broadcast can reach other apps, and any app could send it. Playback requests should stay inside the app and reach only the details screen's receiver.

Right now LiveDirectoryFragment builds an Intent with action "livePlay" and a "channelId" extra, then calls getActivity().sendBroadcast. It does this in two places: the replay branch and the live branch. LiveDetailsActivity registers its Broadcast receiver with a "livePlay" filter through this.registerReceiver and unregisters it in onDestroy. LiveIntroductionFragment sends the same broadcast. Because these are global broadcasts, the intent goes through the system, and an outside app could send or catch it. Nothing needs that, since sender and receiver live in the same process. I could put a permission on the global broadcast, but LocalBroadcastManager from the support library fits better. It keeps delivery in-process without a manifest change.

The send and the registration have to change together. If I only switched the senders, the activity's global receiver would stop getting playback requests. So both fragments use LocalBroadcastManager.getInstance(getActivity()).sendBroadcast. The activity registers and unregisters through LocalBroadcastManager.getInstance(this), with the same filter and extras. The empty-channel toasts stay as they are. Other "livePlay" senders elsewhere still need a check. A test should confirm that tapping a live item and a replay item both start playback in LiveDetailsActivity.